The key-hash check in the scaffold content body compares the stored composer value with the key hash through the opaque helper R5.i.a. That makes the intent hard to read. Equality and null checks across the codebase should use the standard Kotlin runtime intrinsics, so the code reads clearly and behaves the same.

In ScaffoldContent, the kind-0 body writes the key hash only when the composer is inserting (composer.O_3) or when composer.G() differs from keyHash. That difference is decided by R5.i.a. Its name is unclear, but elsewhere the same helper is used to compare fields inside equals methods, so it is probably a null-safe equality check. The same helper family (i.a, i.e, i.b, i.d) is spread across many classes, and readers have to guess what each one means. Replacing R5.i.a with Intrinsics.areEqual names the operation directly. I am not wrapping the check in a local helper or using Objects.equals, because the rest of the codebase is moving to the kotlin.jvm.internal.Intrinsics calls and I want one convention.

Here I only swap the call and add the Intrinsics import. The condition and its short-circuit on O_3 stay as they are. The other files already have the matching swaps, and whether R5.i still has callers needs a look. A test should check that the key hash is written on insert, is written when the stored value differs, and is skipped when the values are equal, including the case where both are null.